On the sign-in page, two flows leave the user stuck. If the server refuses the countdown task, for example after midnight passes with the page open, the loading indicator and the countdown sheet, which cannot be cancelled, stay on screen, and the countdown button never comes back. The task should be offered again with its normal "go to" label. Also, when a user taps to share an invite without storage permission, granting the permission opens the photo picker instead of the share, so the user has to tap again. Granting should carry on with the share.

Today `signInCountdownFailed` and `SignInPhotoFailed` have empty bodies, so a refused report leaves the loading and the countdown sheet open. Because that sheet cannot be cancelled, the user is stuck. The countdown failure should hide the loading, close the sheet with `DsjSignInCountdownSheetDialog.closeDialog()`, re-enable `tv_count_down_go_to` and reset its text to `R.string.dsj_sign_in_go_to`, since the task was not recorded and can be done again. The photo failure needs at least `hideLoading()`. I also call `mSignInPresenter.setView(this)` before `onCreateView` returns. I am not sure the presenter is reliably attached to this fragment at the moment, so I will check where else `setView` is called. Without it, these failure callbacks probably never reach the page.

For the invite share, the storage check in the value callback calls `shareImage(inviteCode)` only when permission is already held. Otherwise it calls `requestPermissionStorage()`, and `onPermissionAllowWithStorage` always goes to `takePicFromPhoto()`. That grant handler is shared with the photo dialog, so I need a way to tell the two requests apart. I will add a nullable field that holds the pending invite code. It is set just before the request from the share path. On a grant, if the field is set, I read it, clear it and share; otherwise the photo picker opens. I also clear the field in `DsjPhotoDialog` before its own request, so a stale code from an earlier share that was denied cannot take over a photo request. A denied share keeps its code until the next request clears or uses it, which is acceptable.

Tests should pin both paths down. For the countdown, the server moves to the next day so it refuses the task. After clicking through the sheet, the task is still not done, the sheet and any `TipDialog` loading are closed, and the button is enabled with the "go to" text. For the invite, a user without storage permission taps share, is granted permission, and the share starts without the photo picker opening.